The measurement tests are weaker than they look. Worker-thread death is checked by posting a throwing task and polling the log for up to a hundred short sleeps. That is slow and timing-dependent, and it pins a message shaped by the scheduler's own wrapping. The queued-event check only looks at the name, one bundle entry and the timestamp, so a lost origin or a replaced params bundle would go unnoticed. Several tests also lean on wiring the core sets up for itself. I want these tests deterministic, tight on the delivered event, and built on objects they construct themselves.

Right now `consentTasksSendToServiceAndRunQueuedEvents` delivers an event through `core.analyticsManager` before any service is attached. It then sets `manager.service` and runs a `ConsentTask`. It checks only `event.name`, the "title" string inside the params, and `event.timestamp`. The origin "app" that goes into `DeliverEventTask` is never checked. Nothing shows that the bundle reaching the service is the one passed in, rather than a copy that happens to hold the same title.

The worker-death test is the worst of them. It posts a lambda that throws onto `core.scheduler`, then loops while the log is empty, up to 100 times with a 50 ms sleep. It expects "Thread death: Uncaught exception on worker thread: java.lang.IllegalStateException: boom". That is a background-thread race held together by sleeps. The middle of the expected text also depends on how the scheduler wraps the failure, not on the logger under test.

My plan is to drive the handler directly. I build an `UncaughtExceptionLogger` over `core.scheduler` with the prefix "Thread death" and call `uncaughtException` on the current thread with an `IllegalStateException("boom")`. The line I expect is then "Thread death: java.lang.IllegalStateException: boom". This exercises the logging path without a worker thread or polling. I could have kept posting to the scheduler with a latch, but that still tests thread plumbing instead of the logging contract.

The logger's output goes through the same `logs()` helper as the consent failures. So I fold it into the existing test for a missing or failing service, rename that test to `consentWithoutOrFailingServiceAndWorkerDeathAreLogged`, and append the line to the expected list after the two RemoteException messages. The separate test goes away. The order matters: the call comes after the failing consent tasks, so it must be the last entry.

Several other points need changing together:
- I give the test class its own `AnalyticsManager` built from `core`, so the delivery and value-fetch tasks don't depend on whatever the core wired up.
- In the value-fetch test I attach the service by assigning `manager.service` instead of calling `onServiceConnected`. I probably don't want that callback's side effects in a test about fetching.
- I hand the async fetches straight to `core.scheduler.worker.execute` rather than `post`, keeping the `synchronized`/`wait(5000)` handshake on the reference.
- I need to confirm that `worker` and the logger constructor are reachable from the test package.

The event assertion should pin all four fields: name "video_start", origin "app", the params bundle, and timestamp 42L. Comparing against `params` itself catches a dropped or swapped bundle, not just a missing key. Whether `Bundle` equality in the list comparison means identity is worth a look. If it does, the test asserts the same instance arrives, which is stricter and fine here because the delivery runs in-process. `completedCalls` staying 0 after the failures stays as it is.